The shared fragment base class exposes its keyboard helpers under the names notifyHostPrimary and notifyHostSecondary. Those names say nothing about what they do, which is hide and show the soft keyboard through the host activity. Every caller in registration, login, jot compose, communities and language screens reads ambiguously as a result. The helpers should have names that say they hide or show the keyboard, with behaviour left unchanged, so the call sites explain themselves.

In BaseFragment, notifyHostPrimary returns baseActivity?.hideKeyboard() and notifyHostSecondary returns baseActivity?.showKeyboard(). Both return null when no BaseActivity host is attached. The KDoc already points at BaseActivity.hideKeyboard and BaseActivity.showKeyboard, so the names are the only thing hiding the intent. In VerificationCodeFragment the "primary" call comes before openMainActivity, in the code-sent success and failure handlers, and in changeWayClickListener. The "secondary" call comes in focusCodeInput, right after codeEditText.requestFocus(). Anyone reading that has to look up what "primary" means. I am renaming the two methods to hideKeyboard and showKeyboard to match the activity methods they forward to. Adding clearer wrappers next to the old ones would leave two names for one behaviour. Because these are member functions of the fragment base class, an unqualified hideKeyboard() inside a fragment resolves to the fragment method, and that method still delegates to the host.

Every caller has to move together or the build breaks. That covers this file, JotComposeFragment, the login and forgot-password fragments, the registration fragments, CommunitiesFragment, the scroll listeners and the success callbacks that call fragment.notifyHostPrimary(), and FormFragment's back-arrow handler. Further files probably use the old names too, so I need a project-wide search. Behaviour and call order stay the same, including the null return when no host is attached. A test only needs to check that each renamed method still calls the matching BaseActivity method and returns null when there is no host.